On the chat screen with the driver, sending a message that fails, for example because the network is down, gives the customer no feedback. The message just seems to vanish. Also, the background poller keeps running after the customer leaves the chat screen and only stops when the global chat flag is cleared. A failed send should tell the user to check the network, and leaving the screen should stop its polling.

In Liaotian_Activity the send AsyncTask calls Webservice.kehu_xiaoxi(num, txt) in doInBackground and throws the result away. It then always returns false, and onPostExecute has an empty branch for true, so the outcome is never reported. I'll return whether kehu_xiaoxi gave a non-empty string, since it gives "" when the call fails. An exception or no network still falls through to false. Then onPostExecute, which runs on the main thread, shows "请检查网络!" on false. That is better than toasting from doInBackground, which is the mistake Pinglun is being fixed for in parallel.

For the poller, BtnThread_5_5 loops only on Aplication.isflag_5_5, which is app-wide and never tied to this screen's lifetime. Clearing the global flag in onDestroy could wrongly affect other users of it, so I'll use the screen's existing isflag, which starts true. onDestroy sets it false, and the loop tests both. The loop sleeps 10 s before each poll and checks the condition only after a send, so the thread may still do one more poll after destroy unless it is interrupted. I'll update the onCreate comment to say so. A test should make the backend fail, click send, and expect the toast. It should then destroy the activity, interrupt the poller thread to cut short its sleep, and assert that the thread ends.